The QR tests on the home screen only check that the image views exist. They never check that the member's QR picture actually loads. Tests should wait for the picture to appear on the card and in the enlarged dialog, and confirm it matches the one the server made. Today the shared wait helper can't get them there.

Today `waitUntil` spins the main looper with `idle()` and sleeps 10 ms between checks until the condition holds or 10 s pass. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The clock never advances, so anything posted with a delay never runs. Picasso hands its finished bitmaps to the main thread after a short delay. That means a wait on `ImageView.getDrawable()` would probably just time out.

The other option is for each test to advance the clock itself, but that puts Picasso's timing into every test. I'd rather have the helper call `idleFor(Duration.ofMillis(10))`, which moves the clock about as fast as the real sleep. Waits that already worked should still work, because due tasks still run. A test should pin down that the card and the popup both get a drawable, and that the popup's bitmap is the same as the server's PNG for the member's `mQRPic`.